The paging list controller still reads the response's `failed` and `extras` fields, but the response type now exposes these fields as `valid` and `parsedBody`. The controller needs to follow that rename so the project builds again. First-page clearing, the all-duplicates early return and the extras merge must behave exactly as they do now.

Right now the controller decides three things from the response. It clears `mList` on a first-page response that failed, or that succeeded without extras. It returns `mList` unchanged when a failed response holds only items already cached. It merges `extras` in place when the response did not fail and extras are present. The response fields behind these checks are being renamed in the response class: `failed` becomes `valid` and `extras` becomes `parsedBody`. Every read here has to move to the new names, or this class stops compiling.

I am doing a mechanical rename, so each condition keeps its current polarity: `valid` goes exactly where `failed` was, with no negation added or dropped. Flipping the logic to match what the word "valid" suggests would change behaviour, which is outside this rename. The comments still talk about failed responses and extras, so I need to check what `valid` actually means in the response class and whether these call sites read correctly. Other users of the old field names probably need the same update. A test should cover all three cases: a failed first page clears the list, a failed page with all-duplicate items returns the list unchanged, and successful extras merge at the expected index.